When a web service request fails with an exception, the request code can return a stale result from an earlier call instead of signalling failure. Callers can't tell a failed request from a successful one. A failed request should yield null, and the input stream should always be closed, including when reading fails.

Right now the first method catches an exception, sets responseString to null, and then only assigns result when responseString is non-null and non-empty. So after a failure, result keeps whatever it held before, probably a previous response. The stream-reading method has a similar gap. It closes `is` only on the success path, and its catch block leaves result untouched. An exception while reading leaks the stream and returns an old value. I'll set result to null in both catch blocks. That keeps the "empty response keeps previous result" behaviour intact and makes outright failure distinct. I'll update the comment to say so.

For the stream, I'll move the close into a finally block with a null check, because `is` may never have been opened. The close gets its own try so a close exception can't mask the return. A test should check that a thrown exception yields null even after a prior successful call, and that the stream is closed on both paths. Callers that assumed a non-null result still need a look.